The Tips page currently shows one tip for each of the six categories at once. That makes a long list that is tiring to read, and "Show other tips" only swaps which tip appears in each category. We want a shorter page: three tips, each from a different category, with the three categories chosen at random. "Show other tips" should produce a fresh set of three under the same rule. Tapping a tip's category still opens that tip. The seeded database should keep its 30 tips, five per category, and be filled only once.

Today `getRandomTipsPerCategory` keeps only rows whose category is one of the six listed names. It shuffles them with ORDER BY RANDOM(), collapses them with GROUP BY category, and caps the result at 6, so every emission has one tip per category. The Tips screen renders whatever the flow emits, and the flow re-runs whenever `battery_tips` is invalidated. So the page always shows six "Tap to read" rows, and the tests pin that: `showsOneTipPerCategoryThatOpensOnTap` waits for six rows and expects all categories, and `fillsThirtyTipsOnceAndPicksOnePerCategory` expects a pick of 6 covering every category.

To get three tips from three different categories, I restructure the query. An inner select returns one id per category, randomises the order of those groups, and keeps 3 of them. The outer query then returns the full rows whose id is in that set. Putting the LIMIT on the grouped ids, rather than on the shuffled rows, is what guarantees the categories are distinct. The obvious alternative is to keep the old query and have the UI take three of the six rows. I reject it because that moves the selection rule into the screen, and the DAO name and the database test should describe what is actually returned. The explicit category whitelist goes away. That should be harmless because the seed data has only the six categories, which the test checks as five rows each, though it means any other category would now be eligible. Separately, the generated insert adapter moves from INSERT OR REPLACE to INSERT OR IGNORE, so a nonzero id that already exists is skipped, matching what the DAO declares.

Edge cases: if fewer than three categories are present, the pick is simply smaller. The flow still emits a fresh random pick on every invalidation, so "Show other tips" keeps working.

The UI test needs to wait for exactly three "Tap to read" rows and assert that three categories are shown. It can no longer hard-code "Charging", since that category may not be picked. Instead it takes the first shown category. Tapping that category should drop the count to two and reveal exactly one of that category's tips, and tapping again should restore three. After "Show other tips", there should again be three rows. The database test should still assert 30 rows, five per category, and then a pick of size 3 with 3 distinct categories, every entry being an existing row.